The Mine page and the top bar have three visible faults. The user's avatar can sit over the coin and cash income row instead of above it. A user who has not entered an invite code should see an invite pop-up, and tapping its picture should open the invite-code page. The top bar's back button shows an empty icon because the icon font has no art. Users need all three working.

The Mine page test currently waits for the coin income to read "1200" and checks the cash income of "3.50", then stops. Nothing checks where the avatar (user_wifi_login) sits relative to user_income_layout. Nothing checks that an invite prompt appears for a user without an invite code, or where its picture leads. The top bar's home button is an IconFontTextView that gets a private-use glyph. With no icon art, that button renders as nothing. My fix maps the back and close glyphs to the words "返回" and "关闭" at a readable size. I keep the font path for anything else rather than shipping a new font.

The test should pin down three things. First, the avatar's bottom is at or above the income row's top; I use <= so the two may touch but not overlap. Second, the latest dialog on the Mine page is the invite dialog. Clicking its hb_dialog_pop_img and idling should start an intent whose data ends with "/invite-code.html?title=1&frompage=10". I match only the suffix so the host stays out of the test. Third, in MoreSettingsActivity the top bar home button reads "返回". The invite dialog probably reuses the hongbao layout's picture id. It should only show when no invite code is stored, so the test's fresh user is the case to check. A stored code should suppress the dialog, and that is worth a look too.